The company profile screen, like several other detail screens, talks to the HTTP client and the image-gallery library through opaque single-letter calls (i_2.b, k_2.b_2, j_2 with d(), e(), b(), and Album.b(...).a(...)). Nobody can tell from reading it what a request sends or what a response method returns. The screen should use the libraries' real, readable API so it can be reviewed and maintained. Behaviour must not change: the same company lookup, the same success and failure handling, and the same licence gallery.

Today refreshTab builds a request with i_2.b(ApiUrls.COMPANY_FIND), adds companyId through .a(companyId), and hands a MessageCallback<CompanyInfo> to another .a. Inside the callback, d() acts as the success test, e() gives the CompanyInfo and b() gives the failure message. setRefreshing(false) then runs on both branches. The licence preview chains Album.b(this) through four .a calls and ends with wrapper.a(). Every step is overloaded on the name a, so the only way to tell a path segment from a tag, or a checkable flag from a position, is by the argument type. That is the real maintenance cost here.

I map each call onto Kalle's and Album's named API. The request becomes Kalle.get(...).path(companyId).perform(...) with the builder typed as SimpleUrlRequest.Api. The callback overrides onResponse(SimpleResponse<CompanyInfo, String>) and uses isSucceed(), succeed() and failed(). The gallery becomes Album.gallery(this).widget(...).checkable(false).checkedList(list).currentPosition(index) followed by start(). I keep the argument order and values exactly, because the mapping is one to one. In particular, the .a(companyId) is a path segment, not a query param. Other screens in this same effort call .param("id", ...) separately, and here no param is added. The null-or-empty licence guard and the refresh reset on both branches stay as they are.

The same translation has to go into the sibling screens that use these calls: store follow-up record, remote sign detail, and the detail presenter. ARouter's Postcard calls also need their readable names there, such as withSerializable. MessageCallback should still extend the library callback whose abstract method is onResponse; I still need to check it. Tests should pin down that the request hits COMPANY_FIND with companyId as a path segment, that success shows the info, that failure shows the message, that refreshing is cleared on both branches, and that an empty licence list opens nothing.